The agent recommendation list crashes when a user taps an item's remarks: the click handler treats the row's tag as a merchant-recommendation entry, but the agent list holds agent entries. Tapping should show that agent application's review opinion in the untitled dialog.

In AgentRecommendListAdapter, the item's onClick casts v.getTag() to BusinessRecommendListResponse.BusinessRecommendList and hands it to hujiaoDialog, which reads getRemarks() into a MyDialogNoTitle. This adapter is probably fed agent rows, so the tag is probably an AgentRecommendListResponse.AgentRecommendList and the cast would throw ClassCastException at tap time. The code probably came over from the business adapter with its types unchanged. I still need to confirm where the tag is set in getView.

The fix is to cast to AgentRecommendList and have hujiaoDialog take that type. I rule out a shared base type or an instanceof branch, because the adapter only ever holds agent data. AgentRecommendList has no remarks yet, so I add a remarks field (the review opinion) with getRemarks() in the response class. A null remarks value may still reach the dialog, and I should check how MyDialogNoTitle handles that. A test should tap a row's remarks button and assert that the dialog appears with that row's remarks text and nothing throws.